The contact support screen gets its view model from an anonymous factory in DaggerAppComponent. The start screen and personal details screens use named factories. The support activity, its forms and the component accessor should share one factory type, so the screens are built consistently and can be wired the same way.

Right now contactSupportViewModelFactory returns an anonymous ViewModelProvider.Factory. Its create builds an app.form.FormViewModel from a PatternValidator, an IsUserValidUseCase, two SplitCompatHelpers and one SupportRepositoryProvider. That provider is passed three times, once each for the logged-form, form-id and upload roles. It then casts the result to T without checking modelClass. The support code that consumes the factory takes it either as ViewModelProvider.Factory or through an alias named ViewModelFactory. So each screen carries its own factory shape, and the personal details screen has a separate ProfileViewModelFactory.

I'll give app.startup.ViewModelFactory a private primary constructor that holds a build function. On top of it go secondary constructors for three screens: startup, personal details and the contact form. The component method then returns that type, built with the same arguments as before. This keeps the wiring in one class, so I don't need a separate factory per screen. SavedStateReader.viewModelFactory and the aliased imports in the support activity and fragments also need to switch to the concrete type.

Unlike the startup constructor, which still throws IllegalArgumentException for an unknown class, the contact-form build ignores modelClass, just as the anonymous factory did. A test should pin down that the factory still yields a FormViewModel wired with the same shared SupportRepositoryProvider instance in all three roles.